The start sound setting still points at the old clone-assets enum for its asset key, while the other settings (splash screen, launcher icon) are being moved onto a single shared asset provider in the core package. StartSound needs to use that same naming so everything compiles against one asset API. Picking a sound should still store it as the clone's start sound, and turning the setting off should still delete it.

Right now StartSound imports CloneAssets and passes CloneAssets.Asset.START_SOUND in two places. One is getOutputStream, where the picked sound is copied into the clone's assets. The other is deleteAsset in the else branch of applyFeature. The fragment's getAssetProvider() now hands back the core AssetProvider, whose methods take its nested AssetNames enum. Those calls therefore need AssetProvider.AssetNames.START_SOUND, and the import has to change with it. The provider stores each asset in a file named after the lowercased enum constant, under clone_assets/<package> in the app's files directory. So START_SOUND probably lands in a file called start_sound. Whether the old enum mapped to that same file name still needs a look, or a sound that users already picked could seem to vanish.

I keep the stream handling and the finally block as they are and only swap the key. I don't add a wrapper or keep the old enum as an alias, because SplashScreenDialog and ReplaceLauncherIconItem already use AssetNames directly. Any remaining references to CloneAssets elsewhere have to move too. A test should pick a sound and check that hasAsset(START_SOUND) becomes true. It should then disable the feature and check that hasAsset(START_SOUND) is false.